The local names in Timeline's buildVideoStream make the method misleading. Its two flags are called enableVideo and enableAudio, and its tracks are called videoTrack, audioTrack and overlayTrack. Yet every one of those tracks goes through the same keyframe builder to make video layers, and nothing audio-related happens here. The remaining locals are generic names like localArrayList1 and localLayer3. Anyone reading or changing how trackType 3 and 4 affect the video stream is likely to misread it. Please give these locals names that say what each track and flag is for, without changing behaviour.

Today buildVideoStream builds up to four layers. The first comes from track 0 with the clip builder. The next three come from tracks 1, 3 and 4 with TimelineBuilder.newKeyframeBuilder. Each non-null layer is wrapped in a Group and appended to a list, in that order. The method returns a MediaStream over the list, or null if the list is empty. The trackType argument only affects the third argument passed to the keyframe builder. It is false for track 1 when trackType is 3, and false for track 3 when trackType is 4. Track 4 always gets true, and track 2 is never touched here.

The naming is the whole problem. enableVideo and enableAudio suggest that a stream kind is switched on or off, but they only drive the keyframe builder for tracks 1 and 3. audioTrack is track 3, fed into a video keyframe builder. overlayTrack is track 4. The groups and layers are numbered 1 to 4 in a way that does not match the track indices. The comment above the conditionals already explains which position each flag governs, which suggests earlier readers have tripped over this.

I plan to rename the flags to keepTitleText and keepOverlayText. The tracks become titleTrack for index 1, overlayTrack for index 3 and watermarkTrack for index 4. The list becomes groups, and each layer and group takes the matching prefix, starting with clipLayer and clipGroup for track 0. These names reflect my reading that the keyframe builder's boolean probably controls whether text content is kept, and that tracks 1, 3 and 4 hold titles, overlays and a watermark. Before I settle the names I still need to check newKeyframeBuilder's parameter and how the project assigns track indices. Moving the name overlayTrack from index 4 to index 3 is deliberate, but a careless reader could take it for a behaviour change. I will keep that in mind when reviewing.

The four near-identical blocks invite a helper that takes a track index and a flag and appends a group. The two if/else assignments could also collapse to direct comparisons such as trackType != 3. I am not doing either. A pure rename keeps the review trivial, with no risk of shifting the evaluation order of buildTimeline calls or the order of groups. Any extraction can come later once the names are right.

Nothing outside this method refers to these locals, so no other code needs to change. The comment about positions 1, 3 and 4 stays accurate because the indices and flag logic are untouched. The comment about returning null instead of an empty stream also still holds. The guards on each layer stay as they are.

A test should fix the behaviour so the rename is provably neutral. The groups should come out in the order clip, track 1, track 3, track 4, skipping any track whose layer is null. For trackType 3, only the track 1 keyframe builder gets false. For trackType 4, only the track 3 builder gets false. For any other value, all three get true. Track 4 is always true, and the method returns null when no track yields a layer.